When a user shares a track that yields no description, the fallback "listening to" message is built with the app's name. Right now that name lookup is given the app's accent color instead of an app-name identifier, so the shared text can name the wrong app or fail to resolve it. The share fallback should always name the correct app, the same way across every player screen.

In this activity the field `themeId` starts at -1 and is filled in during setup from `AppInfo.getAccentColor(this)`. Both share paths then pass it to `AppInfo.getAppName(this, themeId)` whenever the item description is empty. So the app-name lookup receives a color value where it expects something that identifies the app name. The field's name and its comment hide this mismatch. The same pattern appears in several sibling activities under the names `themeId`, `accentColor` and `defaultColor`, so this is a shared copy-paste error and not something local to one screen.

My fix is to fill the field from a dedicated `AppInfo.getAppNameId(this)` and rename it `appNameId` everywhere, so the value and its use agree. I could keep the accent-color call and convert the color inside `getAppName`, but that would keep an unrelated value on a path where it has no business. The -1 "not resolved yet" guard stays, so the lookup still runs only once. Whether -1 can ever be a real identifier still needs a look. Each sibling activity needs the same edit, along with `AppInfo` itself. A test should share a track with an empty description and assert that the text contains the expected app name.